The home screen's banner view holder is typed against an unrelated class, `androidx.work.impl.model.e`, and casts its `b` field to a `MaterialCardView` to get the item view. A wrong layout surfaces only as a runtime cast failure. It should take the real view binding for the banner item layout, so the compiler checks it.

Right now `BannerViewHolder` stores a `androidx.work.impl.model.e` as its binding. It passes `(MaterialCardView) binding.b` to the `RecyclerView.ViewHolder` constructor. The field name is unclear and nothing about the type says it holds the banner card. If anything else lands in `b`, the cast throws a `ClassCastException` when the holder is built. The layout is `list_item_viewpager`, so the generated `ListItemViewpagerBinding` is the natural type. Its `getRoot()` gives the item view with no cast. I prefer that over keeping the odd type and adding a type check before the cast. The generated binding ties the holder to its layout at compile time. It also lets the javadoc say that the root is the item view instead of warning about a cast.

The news holder is being moved the same way to `ItemNewsKiaBinding`, so the two stay consistent. Whatever creates `BannerViewHolder` probably needs a look next. That is likely `DetailsRecyclerAdapter` or the home adapter, and it must inflate `ListItemViewpagerBinding` and pass it in. Any code that reads `binding.b` or other fields of the old type must switch to the generated view names. A test should inflate the binding, construct the holder, and assert that `itemView` is the binding's root.